The date-range panels decide "no period chosen yet" by checking the date fields' text with an old TextUtils helper. All panels, including this interval panel, should use the project's blank-string check, so that getStartDate, getEndDate and year switching behave the same everywhere.

In this panel, onYearChanged returns early when either date field's string value fails the TextUtils.isEmpty check. getStartDate and getEndDate return "" in that case, and otherwise return getValue().toString(). The sibling panels follow the same pattern: DateIntervalPanel, PeriodPickerPanel and PeriodPanel. They all move to TextUtils.isBlankString, and their month-label calls move from monthName to getMonthName. I am changing all four emptiness checks here so this panel stays consistent with them. Patching only some of them would leave the panels disagreeing about what "unset" means.

Going by its name, isBlankString probably also treats whitespace-only text as blank, though that needs a look. If so, such a value now counts as "no date". The getters then return "" instead of calling getValue().toString() on an unparsed field. How null is handled also needs checking.

A test should confirm that both getters return "" for a null, empty or whitespace-only field. It should confirm that onYearChanged does nothing when either field is blank. It should also confirm that real dates still come back as "dd.MM.yyyy".